When a renewal plan's amount has a decimal part, such as "499.50", the payment screen throws NumberFormatException while reading the plan amount and never reaches Razorpay. Plans with fractional rupee amounts should convert correctly to paise so users can still pay.

The payment screen reads the selected RenewModel from the intent extras. It turns getAmount() into paise for Razorpay with Integer.parseInt(...)*100. That only works for whole-rupee strings. A value like "499.50" makes parseInt throw. I want to parse the string as a double, multiply by 100 and round to the nearest int. Plain truncation could drop a paisa, because values such as 0.29*100 come out slightly below the exact result in floating point. Math.round fixes that. The cast to int is fine for realistic plan prices. Parsing through BigDecimal would also work, but rounding a double is enough for two-decimal currency.

amountEdt still shows the raw string, so the display does not change. A null or non-numeric amount will still throw, so the data source probably needs a look. Tests should check that "499" becomes 49900, "499.50" becomes 49950 and a value like "0.29" becomes 29.